In the Twitter login platform class, the developer hint shown when login is attempted after a failed initialization is a long Chinese sentence hardcoded inline. It explains which resource keys v1 and v2 login need. Other developer-facing messages are meant to live in one shared place, so this one should come from there too. That keeps the text consistent and editable in one spot. Separately, the three helpers that read the Twitter client ID, consumer key and consumer secret all store the value in a variable named `qqOpenAppId`, which is misleading. They should read clearly. Behaviour must not change.

Today `login()` checks `checkInitFail("login 开始登陆")`. When that check is true, it dispatches a `LoginError` with the platform, code "1000", an inline Chinese hint and `LoginErrorType.TWITTER_INIT_ERROR`. The hint tells the integrator that Twitter initialization failed. It says v1 login needs `Q1_BC_TWITTER_CONSUMER_KEY` and `Q1_BC_TWITTER_CONSUMER_SECRET`, and v2 needs `Q1_BC_TWITTER_CLIENT_ID`. Nothing is wrong with the behaviour. The problem is only that this developer-facing text sits in the middle of the login flow rather than with the other developer messages.

I'll point the error at the shared developer-message holder, `DevMessage.TWITTER_SDK_INIT_FAIL`. Only this class changes, so I need to confirm that constant already exists and that its wording matches the current inline sentence. If the text differs, what integrators see changes, and I'd rather not do that as a side effect. The error code "1000", the platform and the error type stay exactly as they are. Callers that branch on `TWITTER_INIT_ERROR` or the code are therefore unaffected. The `checkInitFail` tag string is a log label rather than a user message, so I leave it alone.

The three resource readers, `twitterClientId()`, `twitterConsumerKey()` and `twitterConsumerSecret()`, were clearly copied from a QQ helper. Each one keeps its result in `qqOpenAppId`. I'll rename the locals to `clientId`, `consumerKey` and `consumerSecret`. I considered folding the three into one generic helper that takes the key name, since they differ only in that string. I'm keeping them separate for now, to keep this a pure readability change with no shift in structure. The logic stays identical. Each helper calls `ResUtils.getStringValue`, turns a value equal to the key name itself (the missing-resource fallback) into an empty string, and swallows both `Exception` and `Error`, returning "" on failure. The empty catch blocks remain as they are.

There is one edge case. If `ResUtils.getStringValue` ever returns null, `.equals` on it would throw, and the catch would swallow that, so the helper would return null. The rename doesn't touch this path, so behaviour there is unchanged.

For tests, the useful check is that when initialization fails, `login()` dispatches a `LoginError` with code "1000" and type `TWITTER_INIT_ERROR`. Its message should equal `DevMessage.TWITTER_SDK_INIT_FAIL`, and it should return without reaching the top-activity lookup. For the three readers, a test should cover a configured resource, a resource that resolves to its own key name and so yields "", and a lookup that throws, which also yields "". This confirms the rename didn't alter results.